The wish-gift row binding in the anchor wishlist settings screen lives only inside an anonymous lambda in the adapter setup. Nothing outside that setup block can reach it, including the static callback entry points now used across the live and video screens. The row binding needs to be callable on its own: both from the list's bind hook and from a static entry point that takes the fragment, adapter and holder explicitly. The rows must look exactly as they do now, with the same progress text, progress bar and add-button visibility.

Right now the gift list's `onBind` handles only rows whose view type is `R.layout.live_item_anchor_wish_gift`. Other rows, such as the `Int` rows using `R.layout.progress_item`, pass through untouched. For a gift row it does four things. It sets the title and loads the icon with `R.drawable.ic_gift` as placeholder. It caps `complete` at `total` and writes "complete/total". It sets the progress bar to `complete * 100 / total` using integer division. Then it decides visibility. When `mViewModel.getSwitchStatus() == 1`, the progress bar is shown, and the add button (`leftIcon`) is shown only if `forceShowWishGift` is true and `itemCount > 2`. For any other status the progress bar is hidden and the add button is shown whenever `itemCount > 2`.

The problem is reach. This logic is an anonymous lambda, so the static callback forms being added in the neighbouring fragments cannot point at it. `PKRecordsFragment` is getting companion functions such as `bindHistoryItem` and `setupAdapter` that take the fragment plus the BRV arguments and return `Any`. `PKContributionRankingFragment` and `VideoListFragment` are moving their lambda bodies into named functions. This screen needs the same treatment for its bind step.

The body draws on three receivers. `itemViewType`, `getBinding` and `getModel` come from the `BindingViewHolder`. `itemCount` comes from the `BindingAdapter`. `mViewModel` comes from the fragment. I will make it a private member extension on `BindingAdapter` that takes the holder and runs the body inside `with(holder)`, so every name resolves as before and the code moves nearly verbatim. The `onBind` hook just calls it with `this`. The companion then gets a `@JvmStatic` function taking the fragment, adapter and holder, which re-enters through `with(fragment)`. I am keeping the static form in the companion rather than at top level because a companion can still call the fragment's private members, and `mViewModel` is probably private. I also want one body shared by both paths rather than a copy in the companion, so they cannot drift apart.

The static function's JVM name is fixed with `@JvmName` to `lambda$initGiftList$4`, unlike the other static forms, which carry no `@JvmName`. Why it must be exactly that string is unclear to me. Something probably looks it up by that name, so that needs a check before release. It returns `Any` to match the other static forms; the value is just the result of the `with` block. I also need to import `com.drake.brv.BindingAdapter`.

Edge cases carry over unchanged. Non-gift view types still return without touching anything. `complete` above `total` still reads as `total/total` with the bar at 100. The split at exactly two items still holds: two items hide the button and three show it. A `total` of zero would still hit the division. That is outside this move and deserves its own look rather than a quiet change here. Any status value other than 1 takes the "off" branch, as before.

Tests should pin the visible row state for several inputs:
- 3 of 4 gives "3/4" and progress 75.
- 6 of 5 gives "5/5" and 100.
- With the switch on, the add button shows only when `forceShowWishGift` is true and there are more than two items.
- With the switch off, the progress bar is hidden and the button follows the item count alone.
- A `progress_item` row stays untouched.

A further test should call the static entry with an adapter and holder and confirm it leaves the row in the same state as the `onBind` path.